The view binding classes for the form layouts do not look up their layouts and view ids through the app's standard generated resource class. They use the separate holders ResourceIds and ResourceIds11 instead, and some sibling bindings also go through oddly named interfaces. This makes the bindings hard to read and keeps them out of step with the rest of the project. Each binding should reference its layout and child ids the normal Android way. Inflation, the lookup order and the missing-view reporting should all behave exactly as they do today.

ScrollFormBinding11 inflates its layout using ResourceIds.scrollFormLayout. Its bind method looks up six required children, actionButton, scrollFormEditText, formImage, progressBar, scrollFormText and lineView, using constants from ResourceIds11. Each lookup assigns id first and then calls ViewBindings.findChildViewById, and the block breaks out on the first null, so the id of the first missing view is the one reported. The class already implements ViewBinding and uses ViewBindings. The only problem here is the resource holders. I'll point the layout at R.layout.scroll_form_layout and the ids at the matching R.id fields, and reduce the two imports to com.obromex.roll.R.

I'm not adding a bridging alias or re-exporting the constants from the old holders. That would keep two names for the same resource. Using R directly makes the ids come from the generated resources, so they can't drift from the XML. The field order stays the same, and so does the comment that lookups stop at the first missing view, so error reporting does not change. The attachToParent handling also stays as it is: inflate detached, then add the view by hand.

Several other bindings need the same change, including ConstraintFormBinding3, ButtonProgressBinding3 and ConstraintFormBinding2. Some of these also need a_2 and b_2.a replaced with ViewBinding, getRoot and ViewBindings.findChildViewById. After that I should check whether anything still uses ResourceIds or ResourceIds11, and probably remove them if nothing does. For testing, I'd inflate scroll_form_layout and confirm that all six views bind. I'd also remove one child and confirm that the reported missing id is the first absent view in field order.